The visibility check for the keyboard's voice-input key is named and documented as if it controls the emoji key, and its cached flag is also called the emoji key setting. In fact it reads the voice-input preference and the shortcut IME state. This mislabeling is confusing next to the separate real emoji-key option passed to the layout builder, and it invites mistakes. The method, its cache and its doc should say "voice key", and the boolean return logic should be easy to read. Behaviour must not change.

Right now `isEmojiKeyVisible` caches `isVoiceInputEnabled(prefs, resources)` in an int field `emojiKeyEnabled`. The field starts at -1 and is reset to -1 with the other cached prefs. The method then returns false for password input types when the setting is on. Otherwise it returns true only when `SubtypeSwitcher.getInstance().isShortcutEnabled()` and the setting are both true. The return goes through a leftover `z = true` and a negated ternary, `(!shortcutImeEnabled || !emojiKeySetting) ? false : z`. So the logic is about the voice key, but every name says emoji. KeyboardModule passes this result as the first option to `setOptions`, and passes `KeyboardPrefs.isEmojiKeyEnabled(...)` as a separate argument. Two "emoji" sources feeding one call is exactly the confusion I want to remove.

I'll rename the method to `isVoiceKeyVisible` and the field to `voiceKeyEnabled`, including the reset site, and reword the doc comment. I'll drop `z` and return `shortcutImeEnabled && voiceKeySetting` directly. That expression is equivalent to the ternary: it is false if either flag is false and true only when both are true. I'm keeping the early password return because the final expression would not make it redundant. A password field with the setting on still returns false, and with the setting off the final expression is already false. A null editor still counts as input type 0. The only caller I know of is in KeyboardModule, and it has to switch to the new name. Other call sites probably exist, so a project-wide search is needed.

A test should pin the truth table: password input with the setting on gives false, the shortcut disabled gives false, the setting off gives false, and both on with a non-password or null editor gives true. It should also confirm that the cache is re-read after the reset.